ResultDisplayRunner's non-zero modes depend on an opaque holder type, s8.t_2, whose field is named `a`. That makes the SharedPreferences caching path hard to read and test. It should use the readable Firebase Performance config cache type with a meaningful field name, and its behaviour should not change.

For every mode other than 0, run() casts `target` to s8.t_2 and `extra` to Context. It then fills the holder's `a` field with the "FirebasePerfSharedPrefs" preferences, but only when `a` is still null and the context is non-null. The logic is fine; the problem is the naming. The holder type and field say nothing about their purpose. I am switching the cast to PerfConfig.DeviceCache, whose field is `sharedPref`, and adding the perfconfig import. The class Javadoc gets the same update so it stops naming the old type. I am not restructuring the runner. This is purely a rename, and it has to keep the load-once semantics.

The guard stays exactly as it is. An existing value must not be overwritten, and a null context must leave the field unset. Callers and tests that build the holder need the new type too. MergedRunnersTest is one of them. A test should assert that mode 1 fills `sharedPref` with the same preferences instance on the first run. It should also assert that a value set beforehand survives a second run.